Ad photo URLs are built from a base address typed out again at every call site, and the sites don't even agree on the host. In the ad form, the 150x150 thumbnails of already uploaded images carry their own copy. I want every image load to share one media base address, so that changing it means editing one place and every screen fetches from the same server.

In the form adapter, when an ImageUpload has isLoadImage() set, both upload-grid branches hand Picasso a full literal address. That address is a host, then the thumbor 150x150 path pointing at board/BoardImages/900x900/, then getOutputMetadata().getFilename(). Otherwise the local file is loaded. The same kind of literal sits in the listing, search, history, booster, photo manager and ad view code, with several different hosts. That is why a single shared base is worth having. I'll reference StringUtil.SIMPALS_MEDIA, importing md.simpals.md999.other.StringUtil, and keep only the path after the host at each call site.

Because the remaining paths start without a slash, the constant has to end with one, or the URLs break. The host segment embedded inside the thumbor path stays inline here. Sites that used a different host will now hit whatever the constant points to, and that server probably needs a check for whether it serves those paths. The local-file branch is untouched. A test should assert that the uploaded-image thumbnail URL for a known filename is exactly the base, then the thumbor path, then the filename, with a single slash at the join.